The aspect-ratio lookup table is built lazily on first use, and callers may use it from several threads. Today another thread can see the table before it is fully filled and match against an empty or partial set of ratios. The table should only ever be seen either not at all or complete with all seven entries, so ratio matching stays correct under concurrent first use.

Right now `initRatio` is synchronized and checks `ASPECT_RATIO` for null. It assigns the new `SparseArray` to the static field first and then puts the seven `IntSize` entries into it. The field is not volatile. `nearestRatio` probably checks the field and reads it without taking the lock, which I still need to confirm. If so, a thread racing with initialization can see a non-null table before it is full. Without volatile, the JVM also gives no guarantee that such a reader ever sees the entries that were written.

The smallest fix is to build and fill the table in a local variable, assign it to the field only as the last step, and make the field volatile so the write publishes it safely. I could instead synchronize `nearestRatio` or move the table into a static initializer. Both would work, but the first puts a lock on every lookup and the second changes how the class is structured more than needed. `SparseArray` itself is not thread-safe, but nothing writes to the table after it is published, so concurrent reads are fine. A test should start many threads calling `nearestRatio` at the same moment and check that each one gets the same key a single-threaded call gives for the same width and height.